The heart-rate tracker screen's tabs, including the history list, currently belong to the main activity rather than to the tracker screen. After I switch to the daily screen and come back to the tracker, the old history tab is still hanging on the activity, and the tracker that comes back cannot be relied on to show its records. I want the tracker's tabs to live and die with the tracker screen, so that leaving and returning leaves nothing behind on the activity and the history shows all saved readings again.

Right now the tests find the history list by asking the main activity's `supportFragmentManager` for the single `HistoryFrag`. That passes only because the tracker's tab fragments are registered with the activity rather than with `TrackerFragment`. The pager probably gets the activity as its host. The trouble is ownership. When the bottom navigation swaps the tracker out, its views go, but fragments attached to the activity stay. When a new `TrackerFragment` comes back, its pager either reuses or duplicates those stale fragments. Either way the history list is tied to a view that no longer exists.

The fix is to make the tracker the host of its own tabs. The pager adapter and its fragment manager should come from `TrackerFragment` and its `childFragmentManager`, so that the tab fragments are torn down and rebuilt with the screen. I won't patch around this by clearing the activity's fragments on leave. That keeps the wrong owner and depends on every exit path remembering to clean up. I still need to check the tracker's setup code for anything else that reaches into the activity's manager for its tabs.

In the tests, the `historyList` helper now takes the `TrackerFragment` and searches its `childFragmentManager`. Both callers already have `tracker` from the `tracker()` helper, so the change there is small, and the `FragmentActivity` import goes away.

The test also has to pin down the round trip. After the first check of the 8 records, I select `nav_daily` on the `BottomNavigationView` and tap `fab` to get back to the tracker. I then assert that no `HistoryFrag` remains among the activity's fragments. To get the new tracker, I read the `primaryNavigationFragment` of the child manager of the fragment in `fragmentContainerView`, then wait until its history adapter holds 8 items. One open question is whether `fab` really leads back to the tracker and not somewhere else. If it doesn't, the cast to `TrackerFragment` fails loudly, which is the right way to find out.